The repository flag that MainActivity sets just before it registers the proximity listener is named as if a wake lock were held. It actually means the proximity sensor has been armed. The real wake lock is a separate field on MainActivity. The misleading name invites wrong fixes, and some comments already cite it where other fields are meant. Rename it to match its meaning, with no change in behaviour.

The boolean `wakeLockHeld` on the shared repository is set to true in three places in MainActivity. Two are in the channel-status paths, one on master lock status 4 and one on normal lock status 4, and both require a MainActivity to be current. The third is in the resume path, when the foreground channel has normal lock status 4. Each time, it is set right before `proximityListener` is unregistered and re-registered at SENSOR_DELAY_UI. The listener acquires a PROXIMITY_SCREEN_OFF_WAKE_LOCK only when this flag is set and `mainActivity.wakeLock` is null. So the flag records that proximity is armed, and the `wakeLock` field records whether a lock is held. `resetMainActivity()` and `reset()` in the repository clear it, and the repository initialises it to false.

I am renaming it to `proximityArmed` everywhere and changing no conditions. Besides this class, that means the field and its Javadoc in PttRepository, the check in ProximitySensorListener, and the wifi-scan gate in PttServiceHandler. The scan gate keeps exactly the same condition. Why a scan depends on this flag at all is unclear and still needs a look, but that is outside a rename. Two comments in LocationSettingAdapter name `wakeLockHeld` while the code tests `externalDeviceSupported`, so I am correcting them. Tests should pin down the existing behaviour. The flag is set on resume when the channel has normal lock status 4. The listener acquires a lock only when the flag is true and no lock exists. Both reset methods clear the flag.